The merged runnable class that bundles many small unrelated UI tasks has a name that suggests all of its jobs are small and trivial, but they are not: they include killing the process, blurring wallpapers, and releasing focus. Its name should say honestly that it is a grab-bag of miscellaneous tasks, so readers stop misjudging what gets posted.

In DragLayer, two places post the shared runnable. One uses type 4 with the folder preview when the drawing delegate's preview is cleared. The other uses type 1 with the drag source when that source is an AppsCustomizePagedView. The class's run() switches on type and casts target to whatever that case expects. It merges unrelated bodies: case 7 blurs the wallpaper and sends a broadcast, another kills the process, case 9 is the widget short press. "Small" hides that. I'm renaming it to MiscTask rather than splitting every case into its own class. Splitting would be cleaner but much larger and riskier, because each case depends on the exact target type.

The rename is mechanical. Every constructor call keeps its target and type, so no behaviour changes here. Other callers must follow: DragView, PagedViewWidget, Launcher and Launcher$21. So must comments that name the class by its old name. While I'm there, the case 7 target becomes a named WallpaperChangeBlurListener instead of Launcher$4, and that needs a look at whoever registers it. A test is mostly a compile check. It could also confirm that case 4 and case 1 still receive targets of the types their casts expect.